The comments in the consent-form click handling refer to names that do not exist in the code. They mention "consentList" and "u()", while the code uses consentForms and getContext(). Anyone reading the handler is misled about what the position indexes and what the null check guards. The comments should name the real members.

In the case 0 branch of FragmentItemClickListener, the code reads ConsentData from consentFragment.consentForms at the tapped position. When unsigned is set, it opens the signature page only if consentFragment.getContext() is non-null. The comments describing this use the names consentList and u(). Neither name matches anything in this code, so the comments point readers at identifiers they cannot find. The logic itself is fine. Only the wording is stale, so I will rename the references in the comments to consentForms and getContext() and leave the statements untouched.

The same problem appears in MedicalRoomReportFragment. Its onCreate comment says "J" where onCreateView is meant, so I am fixing that alongside this one. Other comments in the project may carry similar unclear names and still need a look. Nothing here changes behaviour, so there is nothing new for a test to pin down. Existing tests should pass unchanged.